The Javadoc comments on the policy tests in GuidePolicyTest begin with an "A2:" label. The label means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without any outside reference list.

Two of the test comments in GuidePolicyTest start with "A2:". One sits over agreeingAfterTickingStartsSdkSetup and the other over refusingLeavesTheApp. The rest of each sentence already explains the behaviour: agreeing only counts once the box is ticked, and refusing leaves the app without any SDK setup. The prefix is an unexplained code that adds nothing a reader can use, and it could mislead if any labelling scheme it belongs to changes. So I will drop the prefix and keep each sentence, capitalised at the start.

There is no behaviour change here, since only comments are touched. The test bodies, the reset of SdkInitializer.initialized and the fragment checks stay exactly as they are. Similar "A2:"-style prefixes probably exist in other test classes, so I should search for them and tidy them the same way for consistency. No new test is needed, because nothing observable changes.